Crash reports give the wrong time. The timestamp written into each report shows a date near the 1970 epoch rather than when the crash actually happened. That makes the reports hard to match with logs or user accounts. Reports should carry the real wall-clock date and time of the crash.

In CrashHandler, the code that writes the crash report makes sure the directory exists. It then takes currentTimeMillis from SystemClock.currentThreadTimeMillis() and formats it with SimpleDateFormat "yyyy-MM-dd  HH:mm:ss" through Date. That call returns CPU time used by the current thread, not milliseconds since the epoch. So the formatted string lands just after 1970-01-01, adjusted for the device's timezone. The fix is to read System.currentTimeMillis(), which is wall-clock epoch time and is exactly what Date expects. SystemClock.elapsedRealtime() would also be wrong here, because it counts time since boot. Once the call changes, the SystemClock import is unused and goes.

The report file name is fixed and FileWriter truncates, so each crash still overwrites the previous report. I am leaving that as it is. A test should check that the formatted time is within a few seconds of the current date, and not near the epoch.